The request callbacks in the ID-card/OCR/face-verify flow still use meaningless parameter names like i, s, s1, l and l1. This makes it hard to tell the response code from the message, or progress from total. Rename them to descriptive names without changing behavior, so the callback code reads clearly.

In IdCardUploadRequest, the overrides of ApiCallback name the status code i and the server message s, and onProgress takes l and l1. The body of onFailure resets busy on the IDOcrResultActivity host and toasts s, which is only recognisable as the message from context. I am renaming these to code, msg, progress and total. Since Java overrides match by type and not by name, the rename cannot change dispatch or behavior. Inside onFailure, the toast now references msg, and the busy reset and the cast stay as they are. I keep the onSuccess logic and its existing comments unchanged.

I want the same vocabulary everywhere, so the sibling callbacks need the same rename: QkkOcrCheckRequest, FaceIdSignRequest, OcrSignRequest and RealNameAuthRequest. In RealNameAuthRequest the data string becomes realName and the constructor's TradeNo becomes tradeNo. In CheckUpdateCallback, onProgress currently names its parameters count and progress. Renaming them to progress and total changes the apparent meaning, so I should confirm what ApiCallback actually passes in each position. OcrMainActivity's permission listener also gets the names requestCode, grantPermissions and deniedPermissions. There is no behavior to test beyond a compile check and confirming that existing flows still toast the server message.